The deal-to-mobile-order test stops once the order is placed and only checks that deals are switched off by the control helper. It never shows what the customer actually sees. Its own comment says the deals list then shows the window's remaining minutes, but nothing asserts that. The test should go on to open the deals list with the customer standing by the restaurant, tap a second deal of the same bucket, and check that the deal-control sheet shows the remaining window time in minutes. Without that check, the user-facing message can regress unnoticed.

Right now the end of the placing test does two things. It waits for OrderConfirmationActivity to start and checks that the checked-out order carries offer 5001. Then it asserts that `DealControlHelper.getSharedInstance().checkAreDealsEnabled()` is false. That assertion is about internal state. The comment above it describes a visible outcome, the "Deals are available again in … min." text, which the test never looks at. I want the test to pin down that visible outcome through the real screen.

The path I have in mind is DealsActivity. I build it with Robolectric, wait until its `dealsAdapter` data contains offer 5002 (the second deal of the same bucket), and click that row in the `deals_view_holder` RecyclerView. That should bring up a DealControlFragment, which I can find by its simple class name as the tag. I then read `deal_control_remaining_time` and compare it with `R.string.deals_control_remaining_time` formatted with 14. I use the resource rather than a literal so the check follows whatever wording the string holds. The test only passes if the minutes are actually formatted into the sheet.

The comparison is 14, not the full window length, and that is deliberate. Before clicking I advance the main looper by one minute with `idleFor(Duration.ofMinutes(1))`, so the sheet should report one minute less than the window. I'm assuming the configured window in this test's setup makes that 14. That still needs a check against the configuration, and it is the number to revisit if the configuration changes. Advancing time also shows that the countdown really counts down, rather than printing a static figure.

Location matters here. The comment says the customer stands by the restaurant, so the deals list probably only offers the deal control when the device is near the store. In the test I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and put an McdLocation at 41.97, -87.9 under the "MOCK_LOCATION_CACHE_KEY" cache entry. The risk is that this state leaks into other tests in the class. So the shared reset has to undo all three: remove the cache key, disable the GPS provider, and deny the permission. That keeps every test starting without a location.

Clicking a RecyclerView row under Robolectric needs care. The view holder may not exist until the list is laid out. So I scroll to the row's position, then measure and lay out the list at 1080×1920 exactly. After that, `findViewHolderForAdapterPosition` reliably returns the row, and I idle the looper after the click so the fragment transaction commits. I won't keep the `assertFalse` on the helper. The new visible assertion already implies the window has started, and dropping it also drops the unused `assertFalse` import.

New imports are needed for Manifest, LocationManager, RecyclerView, McdLocation, DealsActivity and java.time.Duration. No production code should change. If the sheet doesn't appear, or `dealsAdapter` isn't reachable from the test, I'll need to look at how DealsActivity exposes its adapter rather than changing behaviour for the test.